The standings test suite checks that tapping a fixture opens its match detail, but nothing covers the rest of the full fixture screen. Two interactions there can break without anyone noticing. One is adding the club's next confirmed match to the device calendar with the "Agendar" action. The other is opening a team's detail page by tapping its shield. We want a test that opens the full fixture table with team detail enabled and calendar read permission granted. It should confirm the calendar insert carries the right match title and that tapping a team's shield opens that team's detail with the right team.

StandingsTest already drives sections through ScreenTesting.open and reads started intents with Robolectric's shadowOf. The existing case checks that a fixture tap launches MatchDetailActivity with a TTSFixtureDTO whose match ID is "m-101". The full fixture table has more behaviour: a calendar action for the club's next confirmed match, and shields that lead to team detail. Neither is covered, so I'm adding one more test in the same style and leaving production code alone.

For setup, I enable team detail by passing Screens.credential("showTeamDetail", "true") to AppTesting.configure, since the shield tap probably does nothing without it. I grant READ_CALENDAR on the shadow application so the screen doesn't stop at a permission request. Then I open section("FixtureTable", null) and assert ScreenTesting.fromTop(activity, 19), which probably scrolls the table so the needed rows are showing. I'll check that the helper's meaning of 19 fits this fixture data.

The calendar editor is launched for a result, so I read getNextStartedActivityForResult().intent, not getNextStartedActivity. I assert ACTION_INSERT and the CalendarContract.Events.TITLE "Club Atlas vs Union Norte". That pins down that only the club's next confirmed match is the one offered. For the shield, the visible text is "RAY", but the click target is the shield image next to it. I start from the text view that ScreenTesting.find locates and walk up through its parents until one contains R.id.shieldImageView, then click that shield. This is sturdier than guessing a fixed parent depth or counting adapter positions.

The test pins three things. The calendar intent is an insert with the exact title. The next started activity after the shield tap is TeamDetailActivity. Its serializable "team" extra is a TTSTeamDTO with team ID "rayo". One edge case: if the shield view id ever changes, the parent walk climbs until getParent stops returning a View and the cast fails, so the test fails either way rather than passing silently. Besides the new test, the only other change is new imports for Manifest, CalendarContract, View, R, TTSTeamDTO, Screens and TeamDetailActivity.